The charts screen and several other activities fail to compile against the SDK and support library the project builds with. Assignments of `findViewById` results to typed views such as the tab strip and the view pager are rejected as incompatible types. The app needs to build again without any change to how these screens behave.

In `onCreate` the charts activity assigns `findViewById(R.id.tabs)` straight to the `PagerSlidingTabStrip` field `tabStrip`, and `findViewById(R.id.viewpager)` straight to `viewPager`. That only compiles where `findViewById` is generic and infers its return type. Against the compile target used here it probably returns a plain `View`, so both assignments break the build. I could raise the compile SDK instead, but that changes the toolchain for the whole project. An explicit cast to the target type compiles either way; on a newer SDK it is merely redundant. If a layout id pointed at the wrong widget, the cast would fail at runtime, which it would also do with the inferred version, so behaviour is unchanged.

The same pattern appears in the currency, accounts and category activities, including calls on dialogs and on inflated item views. All of them need the same treatment or the build still fails. I keep the order in which `viewPager` is assigned before `setupViewPager()`, as the existing comment requires. The check is a clean build, then opening the charts screen to confirm the tab strip takes the chosen colour and the pager fills.